The project screen's helper classes no longer build against MyProjectFragment. The drag listener for the floating "more" button, the pull-to-refresh runnables, the refresh handler and the bounds-saving runnable all use fragment members that the fragment does not have, such as moreText, dragStartX/dragStartY, touchX/touchY, projectListView and loadProjects. The fragment also wires up handler and touch-listener classes whose names don't match the helpers. The screen needs to compile again, with dragging, pull-to-refresh and the saved button position working as before.

ProjectDragTouchListener records the raw screen position of the touch and the view's own x/y position on ACTION_DOWN. On ACTION_MOVE it turns the raw-coordinate delta into new left/top/right/bottom values and stores them in AppConstants. It then lays out the "more" view at those bounds and resets the start point, so each move only adds its own increment. On ACTION_UP it stores the view's own x/y position again. Every step reads or writes fragment fields by names the fragment does not declare. The fragment's own setup already uses moreTextView, so the helpers are simply out of step with it.

I could rename the fragment's fields to match the helpers, but the fragment's names probably appear in other places I would have to chase down. So I'm pointing the helpers at the fragment's names: moreTextView, lv_myProject and loadProjectList, and in the listener pageNumber/pageTotal for the raw drag start, downX/downY for the down point and moveX/moveY for the up point. The drag-start fields being called pageNumber/pageTotal is unclear, and I'll check that nothing else treats them as paging state. In the fragment itself, handler should build RefreshHandler and the touch listener should be ProjectDragTouchListener. The callback methods become onCheckChanged, onCheckClick and onStateClick, and their interface probably needs the same names.

A check should confirm that the project builds, and that dragging moves the view by the incremental delta without it jumping back. The bounds written to AppConstants should match the view's final layout, and after a pull-to-refresh the "more" view should come back visible.